The image-available handling in DispatchAdapter sends its diagnostics through unclear helper calls (org.slf4j.helpers.j_2.a, .k, .f) rather than the platform logger. This makes the output hard to find and filter. The messages should go through Android logging at sensible levels, and the error gate should reflect the tag's real loggability.

When no request is pending, the listener calls reader.acquireLatestImage(). It then reports whether the image is null through org.slf4j.helpers.j_2.a, and warns about discarding an inadvertently acquired image through j_2.k. The IllegalStateException path gates Log.e("CXCP", ...) on j_2.f(). What those helpers do is unclear. Judging by call shape and the message content, they are probably debug, warn and an "is error enabled" check. The simplest readable fix is to call android.util.Log directly. That means Log.d and Log.w with the existing "CaptureNode" tag and messages, and Log.isLoggable("CXCP", Log.ERROR) as the gate, so the check matches the tag actually being written.

The w1.S_2.a() call is a separate concern, and I leave it and the image-closing logic unchanged. Other call sites of j_2 probably need the same treatment, and I should check them. A test should cover two things: a stray image is still closed when no request is pending, and an IllegalStateException from acquireLatestImage is swallowed without crashing.